Several activities have private helper methods whose names say nothing about what they do. In the city chooser, the method that rebuilds the full city list is called as if it set up a loading dialog. Its adapter's holder factory and binder are named for "place" holders even though they create and bind city holders. Similar mislabelled helpers exist in other screens. Anyone reading or changing these screens is misled. The helpers should carry names that describe their real behaviour, with no change to what the screens do.

In the city chooser, `initLoadingDialog` has nothing to do with a dialog. It clears `placeList` and refills it with a `PlaceItemInfo` for every entry in `comCities`. It runs once during setup, before the adapter is attached to `cityListView`. It runs again from the search handling when the query is empty, to restore the unfiltered list before `notifyDataChanged`. So I'm renaming it `showAllCities`, which also reads naturally next to `filterCities` in that same branch. Inside `CityAdapter`, `newPlaceHolder` returns a `CityViewHolder` and `bindPlaceHolder` takes one. I'll rename them `newCityHolder` and `bindCityHolder` to match the type they handle.

I'm only renaming, not restructuring. I could merge the two holder helpers into the overridden `createViewHolder` and `bindViewHolder`, but that is a separate cleanup. Keeping the helpers protected leaves subclasses a hook, though I should check whether any subclass overrides them. A rename would quietly break such an override. A search of the project for the old names is the real check.

The same misleading names were probably copied into other activities, so I'm fixing those at the same time. In each one, the new name follows what the body actually does: loading doctor detail, loading departments, showing the service type, showing the add button, binding search listeners, presetting the query, and submitting the registration. Every call site has to move with its method. Nothing should behave differently. A check should confirm that the city list still fills on open, filters on a search term, and comes back in full when the query is cleared.